Tapping the feedback row in the home screen's drawer crashes the app on a device that has no mail app installed, because nothing handles the mail intent. The tap should tell the user that no mail app is available and leave the app running.

Today sendFeedbackMail in MainActivity builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity on it with no guard. The method's own comment says startActivity throws ActivityNotFoundException when no app handles the intent. So on a device without a mail client, the drawer's first row takes the activity down. I catch that exception around startActivity and show a short toast using a new no_mail_app string. I prefer this to checking resolveActivity first, because the package-visibility rules on newer Android versions can make that check report no handler when there is one. The catch only fires in the real failure case.

In MainActivityTest, after the existing check that a mailto: intent starts, I turn on checkActivities(true) so Robolectric throws for unresolvable intents. I click row 0 again and assert that the latest toast text equals the no_mail_app string. Then I reset checkActivities(false) so the rows that follow behave as before.